When loading more doctor reviews fails or comes back with no comments, the next scroll-to-load-more asks for the following page anyway. The page that never arrived is skipped and its reviews never show. Load-more should always ask for the page right after the last one that actually delivered comments, so a failed or empty page is requested again.

Right now onLoadMore increments pageNumber before calling loadPraiseData. That advance is never undone, whatever the response. If the request fails, or succeeds with an empty list, pageNumber already points past a page we never got. The next load-more moves one page further, and those reviews are lost from the list. The counter is meant to record what has loaded, but it actually records what was requested.

I will keep a separate mLoadedPage and set it in the success callback, next to the addAll/refresh handling. It takes pageNumber when the list has items and pageNumber - 1 when the list is empty. onLoadMore then derives pageNumber as mLoadedPage + 1 instead of incrementing. A failure path probably never reaches this callback, so mLoadedPage stays where it was and the page is retried. Decrementing pageNumber inside an error handler would also work, but it would spread the logic across callbacks, and it would not cover the empty-success case.

An empty first page after a refresh leaves mLoadedPage at 0, so load-more asks for page 1 again. I should check that the refresh path still resets pageNumber to 1. A test should show that a failed page 2 leads the next load-more to request page 2 again, and that an empty page 3 is requested again rather than skipped.